The video preview screen breaks when it builds the playback address for a stored (OSS) video. It still reads the video info through a reference that no longer resolves. It also treats the app-info service it fetches as the old cache type instead of the repository it now is. The preview should again get the video info and prefix relative paths with the configured file host, so stored videos play.

In the player setup, `PreviewVideoFragment` takes a lazy value, reads a `VideoInfo` from it and, for an `OssVideoInfo`, builds the URL. If the path does not start with "http", it looks up `AppInfoRepository` in the root scope and reads `store.getString("fileHost")`. But it casts that result to `AppInfoCache`, which is a different type from the one it asked for. That is a compile or cast failure waiting to happen, and `AppInfoCache` is being dropped anyway. The lazy it reads is `this.media`, and that probably no longer matches the field this class holds for the video info, which appears to be `binding`. I will point the lookup at `binding` and cast to `AppInfoRepository`, the type actually requested, instead of keeping an adapter to the old cache. Then I remove the stale import.

The null handling stays as it is: a missing fileHost appends an empty string, so only the path remains, and an "http" path is used unchanged. Other callers of retired types need the same treatment. One example is the supplier that still casts to `SetFragmentResultCommand` where `ui.result.SetFragmentResult` is now the type. A test should pin three cases: a relative OSS path gets the fileHost prefix, an "http" path passes through untouched, and a null fileHost yields just the path.